The diagnostic action classes compare and assign testing states and result values as bare integers such as 1, 2 and 3, with comments explaining what each means. That makes the logic hard to read and easy to get wrong. Use the named state and result values everywhere so the code documents itself.

In the abstract base action, reset() checks `state != 2`. If the action is not running, it sets the state to 1 and the result value to 1, and comments say these mean idle and none. The status-string switch matches on 0 through 3 for unknown, idle, in progress and complete. The test, cycle and scenario subclasses repeat the same literals: 2 for in progress, 4 for mixed, 6 for cancelled, 4 for a failed result. The engine result codes 3 and 5 appear there too. Since the state and result numbers overlap, a reader has to trust the comments.

I am replacing these literals with the named state constants the subclasses can reach: UNKNOWN, IDLE, INPROGRESS, COMPLETE and OTHER. Result values use IDiagnosticResult.NONE, FAIL and CANCELLED, and engine codes use the PcdrAPI test-result names. The constants have to carry exactly the old numbers, or the switch and comparisons change meaning. No behaviour should change. Tests should pin down that reset refuses while in progress, that it returns to idle with result none otherwise, and that each status string is unchanged.